The response-parsing code in the Unpaid screen calls toString() on values that are already Strings: the raw server result when it is logged, and the "Message" field when it is stored in unpaidmessage or shown in a toast. These calls do nothing and make the code noisier. Remove them without changing what is logged, stored, compared or shown, and clean up the same pattern in the related screens and background service.

In parseResponseUnpaidSubmit and parseResponseNew, `result` is declared as a String and is null-checked before it is logged. The log line then concatenates `result.toString()`, which returns the same string. `js1` comes from `jo.getString("Message")`, so it is also a String. Calling toString() on it before assigning unpaidmessage, or before passing it to Toast.makeText, has no effect. For a non-null String, toString() returns the object itself. The log output, the value assigned to unpaidmessage, and the toast text therefore stay the same. The `js1.equals("Success")` check is untouched.

I am dropping the redundant calls rather than reworking the parsing. The double JSON parse and the loop that overwrites unpaidmessage on each element are separate issues and are out of scope for this cleanup. Null safety also stays the same: `result` is already guarded. For `js1`, I expect getString to return a non-null value or throw, though I have not checked that against the JSON library in use. The same idiom appears in UnpaidRobActivity, CustDb and SendRMSavedData, so I am applying the same edit there to keep things consistent. No test should detect any difference. A useful check is that a "Success" message still fills the form and that any other message still shows that exact text as a toast.